Two helper methods have names that misdescribe what they do. The community-chest event picker is called rollSteps, and the computer player's pick of which owned cell to sell is called findNearestCell. Both should get names that match their behaviour, so that callers in GameScreen and readers are not misled.

The Card method rollSteps(byte index) does not roll movement steps. It takes the player's mood and returns an event id, with only even ids for moods 1 and 4 and only odd ones for moods 2 and 3. GameScreen calls it in the community chest case and passes getMood(). On Player2, findNearestCell has nothing to do with distance. It returns the owned cell with the lowest unit value, keeps the lowest index on ties, and returns -1 unless the player stands on one of its own cells. GameScreen uses it when money is below 300 to pick a cell to sell. I am renaming them to eventFor(mood) and chooseSale, and I am also renaming the misleading locals: subIndex and distance become lowestValue and value, and typeNumber becomes priority.

This is a pure rename, so behaviour must not change. All three GameScreen call sites, CardTest and ComputerTest need updating. The existing tests already pin down the parity rule per mood, that every event from 1 to 29 can be reached with mood 0, and that chooseSale returns -1, then 10, then 14 after the unit level changes. I would also search the project for any other callers.